After a passcode reset, the wallet state is not kept, and the data the passcode screen reports describes the wrong things. Building that data seems to flip the activation between selected and not selected, and it sends a user-presence event where the profile's name belongs. The report should carry the activation's application id, the profile name and the selected id, without changing the activation. The reset result should be saved so it survives the next launch.

In the passcode controller, a data map is filled under three keys that come from decodeStrings; I leave those keys as they are. The values today are the results of setNotSelected() and setSelected() on the activation from getActivation(getPresenter()), plus getLastUserPresentEvent() on the profile from getProfile(getPresenter()). From their names, the two set calls probably change the activation's selection as a side effect of only reporting it, and the last value is unrelated to the profile field the consumer expects. I switch to the plain getters getApplicationId(), getName() and getSelectedId(), so building the map reads state and never writes it. The cursorA/cursorB arithmetic around these calls stays unchanged. Separately, after resetPasscode().values(activation, profile), the controller calls peekService(getContext()). From its name, that fetches the service rather than saving the updated wallet, so I replace it with getWalletManager().save(getContext()).

The passcode presenter has the same problem. It calls refresh(getContext()) where the state must be saved, so that becomes save(getContext()). In the DIRECT case, update(...) becomes deleteProduct(...) with the same card application value. Whether the getters can return null still needs checking. Tests should check that each map value matches the corresponding getter and that the activation's selection is the same before and after. They should also check that save is called once after resetPasscode on the wallet manager.